In NivoScene, the button that uses the "more games" image is still named and commented as if it were a settings button ("setti"). That misleads anyone reading or extending the scene. The variable name and comment should say what the button is for, and its behaviour should stay the same.

The sprite is placed at x 60 with its bottom edge on camera.getHeight() - 100. It is built from resourcesManager.moreGamesRegion, overrides onAreaTouched, and is registered as a touch area and attached to the scene. Its variable is still called setti, and the Serbian comment calls it the settings button. So the name says one thing and the texture says another. Someone adding a real settings button later could easily get confused or reuse the wrong name.

I'll rename the variable to moreGames everywhere it appears, including the setOffsetCenterY, setVisible, setCullingEnabled, registerTouchArea and attachChild calls, and fix the comment to match. The touch handler body is not part of this rename and still needs a look to confirm it really opens "more games". The variable is local to the scene setup, so probably nothing else depends on the name. Nothing about runtime behaviour changes, so I only need to check that the file compiles and the button still appears and responds.